The local helper that turns a chart-style radio id into a stored preference value is named as if it updates the Kundali style. It only maps an id to a string. The name should say what it returns, so that readers don't go looking for side effects that aren't there.

In the non-festival, non-kind-4 branch of DispatchCallback, a local function called updateKundaliStyle takes a nullable id and returns a string. R.id.draw_south maps to "dorrotec_south", R.id.draw_east maps to "dorrotec_east", and any id not listed falls through to "dorrotec_north". The actual update happens afterwards, when the editor stores that string under "dorrotec_type", applies it, and the parent KundaliFragment refreshes its tabs. Because the name begins with a verb, the call putString("dorrotec_type", updateKundaliStyle(selected)) looks as if it updates twice. I am renaming it to kundaliStyleFor, a noun-style lookup name that matches what it does.

The function is local to this branch, so the only caller to update is the putString line. The mapping, the fallthrough to north, and the existing behaviour of throwing when checkedIds is empty all stay as they are. A test should check that each id gives the same stored value as before, including the default for an unlisted or null id.